Across the app, code that reads from SharedPreferencesUtil wraps the result in explicit casts, such as (String) or (UserDto), even though the read already returns the requested type. These casts clutter every call site and make the user-key lookups harder to read. The goal is to clean them up everywhere with no change in behaviour.

In OpinionTicklingActivity.onCreate the login info is read with a key built from "user_" plus the stored userId, and that inner read is cast to String. SharedPreferencesUtil.read is called with String.class and is assigned directly to typed variables without a cast, such as LoginDto and UserDto. So it is probably generic in its class argument, and the cast is redundant. Dropping it leaves the key string the same: concatenation produces the same text, and the "" default still applies. The outer read, the null check through EmptyUtils and the avatar URL handling stay as they are.

The same pattern is probably repeated across activities, fragments, presenters, models and adapters. I am removing the casts everywhere rather than adding a typed helper, because the generic signature already makes them unnecessary. There is no new logic to test. A compile check and a quick look at the logged-in screens should be enough.